Deleting a chat room from the room list goes through a "more" menu, but the flow is being moved to a progress dialog tied to a list item. When the delete finishes, whether it succeeds or fails, the progress indicator must close. The room's local records must also be cleared using the item the user chose.

Today `DeleteRoomCallback.done` dismisses `owner.owner.moreMenu` before it checks the `AVException`. On failure it toasts "操作失败". On success it deletes the room and its messages from `RoomsTable` and `MsgsTable`, using `owner.owner.chatRoom.conversation.getConversationId()`, and then posts `RemoveItemTask` to `host.handler`. The owning object is being reworked so that the delete runs behind a `progressDialog`, and the selected entry is held as `item` rather than `chatRoom`. The callback has to follow that, or it will dismiss the wrong widget and read a field that may no longer exist.

I keep the dismissal ahead of the error check so the dialog closes on both paths. The conversation id now comes from `item.conversation`. The owner class still needs a look to confirm that `progressDialog` is shown before the call and that `item` is set. A test should check that a failed delete closes the dialog without touching either table. It should also check that a successful delete removes the rows for the chosen item's id.